In the warehouse in-order list screen, a failed "load more" request leaves pagination stuck. After a network error or a failed result, the adapter keeps showing its loading footer, and further scrolling never retries. A failed page load should end the loading state and let the user try again.

The activity uses a `loadingMore` flag to track whether the current request is a pagination request. In `showError`, it only stops the swipe refresh spinner and shows a toast. It never tells the adapter the load-more attempt failed and never clears `loadingMore`. The footer probably stays in its loading state, and any check on `loadingMore` probably keeps blocking new page requests. The branch that handles a failed server result empties `orderList` and shows the empty tip, but it also leaves `loadingMore` set.

I could always call `adapter.loadMoreFail()` in `showError`, but that would wrongly touch the footer after a plain pull-to-refresh failure. So I'll guard on `loadingMore`, reset it, then call `loadMoreFail()`. In the failed-result branch, resetting the flag is enough, because the list is cleared and hidden anyway. A test should check that after a load-more error, the footer shows the failure state, the flag is false, and scrolling again triggers a new request. A refresh error should not touch the footer.